Several view tests borrow static helpers from FavouritesTest, such as db(), texts, tap, extras, row and sql. Some also copy the reflection reset of DatabaseHelper's singleton into their own setup. Test classes should not depend on each other. The shared test helpers want one neutral home, so that each test reads cleanly and does not break when FavouritesTest changes.

Today SettingActivityTest gets its DatabaseHelper through FavouritesTest.db(). Other tests use texts, tap, extras, row and sql from FavouritesTest too. HistorySearchWordActivityTest, RecordActivityTest and MyVocabularyTest each repeat the same reflection code in a @Before method called freshDatabase: it clears the static "instance" field on DatabaseHelper. So one test class is acting as a utility library, and the reset logic lives in several copies. I'm moving these helpers into a shared TestSupport class in the base package. In this file that means a static import of TestSupport.db and calling db() directly in clearFavouritesAndHistoryAfterTheConfirmation.

While I'm at it, row takes only the list and a position, and callers call findViewById themselves. That means RecordActivityTest and MyVocabularyTest need small edits. The setup methods get renamed to setUp so they don't shadow the imported freshDatabase. FavouritesTest itself probably needs its helpers removed, and I still have to check it. No behaviour changes, so the existing tests passing unchanged is the check.